If a server response in the login dialog's verification flow cannot be parsed, nothing happens: the error is only logged and the user is left on a screen that no longer moves forward. The user should see an error telling them to retry or close, and land back on the verification step. The login requests should also carry the app identifier the fragment already holds.

In the response handler around the verification flow, a JSONException only triggers printStackTrace. The dialog gets no feedback, so the user is probably stuck with a half-finished step. I want that catch to show the existing error dialog using the ErrorTitle and RetryOrClose strings, then call showVerificationStep so the user can enter the code again. That is better than closing the dialog, because most parse failures come from a bad or partial response and a retry is the likely fix. Since this runs in a callback, I still need to check whether the fragment can be detached by then. If it is, getResources would throw, so the lifecycle around executeTask and SecureServiceTask deserves a look.

Both paths that build a normal (non-guest) login request currently look up AppConfig.appInfoMap.get(getActivity().getPackageName()).third inline. That repeats a lookup which would throw a NullPointerException if the package is missing from the map. The fragment probably already resolves this into appId, so I'll pass appId to MemberApi.buildLoginRequest in both places. That way the first login and the retry after verification use the same value. The guest path and the VerifyCode handling stay as they are. A test should feed the handler malformed JSON and check that the error dialog appears and the verification step is shown. It should also check that both login requests carry the same app id as before.